The flip animation started by animateFlipXY keeps running forever, even after the view has been removed from its window. A new animator is created every step for a view nobody can see. The loop should stop once the view is detached, so it no longer wastes work.

Today animateFlipXY runs a Y turn, and when that finishes it calls updateX. The X turn's onAnimationEnd unconditionally calls animateFlipXY again. Nothing in the cycle ever checks whether the view is still shown. After a screen or list item drops the view, the chain keeps allocating a fresh 1000 ms animator each step and holds the view alive. The doc comment even says the loop never ends on its own.

The smallest fix is to gate the restart on isAttachedToWindow inside that onAnimationEnd, and to update the doc comment. I could instead hook an attach-state listener and cancel the running animator. That would need a reference to the current animator and would add listener bookkeeping. Checking at the loop's single re-entry point is enough. The in-flight cycle simply runs through the end of its X turn, and the chain dies there.

One limit remains. The loop does not restart by itself if the view is reattached. A caller must call animateFlipXY again.

A test should detach the view mid-cycle. It should then assert that no further animateFlipXY run starts after the current X turn ends. It should also check that an attached view keeps looping.